The OSM location picker keeps its tile cache in whatever location the osmdroid path helper chooses from the context. Cached and offline map tiles should instead live under the app's own external files directory, so the tiles belong to the app and are easy to locate.

In onCreate, before any map opens, the activity calls OpenStreetMapTileProviderConstants.setOsmPath(this) and lets the library work out the base path from the context. I want that location to be explicit and owned by the app. I'll build a File for "osmdroid/tiles" under getExternalFilesDir(null) and call mkdirs() so the folder exists before the tile provider starts. Then I set the offline maps path to its parent directory, "osmdroid", and the cache path to the tiles directory itself. Setting the two paths separately keeps them consistent with each other rather than depending on how a single helper splits them.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, ...) resolves to a relative path, and mkdirs() will quietly fail. That edge case probably needs a fallback or at least a look. The setOsmPath helper and the new setter calls must also exist in the osmdroid build that the project uses, which I still need to confirm. A device test should check that tiles land under the app's external files directory.